The generated binding base classes, such as ImagePagerBinding, each extend ViewDataBinding directly. That leaves no shared project-level parent where common binding behaviour could live. All of these bindings should sit under one common parent, with construction unchanged: the same root view, int argument and component passed along.

Right now ImagePagerBinding extends ViewDataBinding and calls super(root, layoutVersion, dataBindingComponent), with layoutVersion at 0, and then stores each view reference as given. Sibling classes have the same shape: StoreItemBinding2, ProductFormBinding3, FormDialogBinding, AvatarBinding and others. I want them all to inherit from a single BaseBinding. That parent takes the component first, then the root, then the int. So each constructor keeps the same three values but reorders them into super(dataBindingComponent, root, layoutVersion).

The int argument has to stay exactly what each class passed before. Here it is layoutVersion (0). FormDialogBinding and ListRefreshBinding pass the literal 1, and their super calls should keep it. The ViewDataBinding import here probably becomes unused, though that still needs checking. A test should confirm that each binding still receives its root view and its int value through the new parent unchanged, and that every view field is assigned as passed, including null.